The gallery delete tests only cover photos that are planted in the MediaStore before the camera opens. That is not how people reach the gallery. They take pictures in the camera, then open the gallery from it. So the tests never check that freshly captured items can be trashed, or deleted several at a time with the right count and what remains, or left alone on cancel. The delete tests should follow the real flow: launch the camera, take the shots, open the gallery, and check the same deletion outcomes there.

Right now each delete test builds a `Roll`, seeds photos with `roll.photo(n, time)` at fixed offsets from `Roll.T0`, and calls `Roll.open()`. The strip then shows those rows newest first. The rest of the gallery suite is moving to a capture-first flow: `Roll.launch()`, then `Roll.shoot`/`Roll.record` on the activity, then `Roll.openGallery`. The new video test only reopens via `Roll.open()` to check the MediaStore path separately. For this file I want the same flow. Plain photos come from `Roll.shoot(activity)`. A burst I can't shoot from the test, so it stays seeded through `roll.burst(3, Roll.T0)` before launch.

Ordering is the subtle part. Before, the burst was seeded last, so it sat at strip position 0, the two photos followed, and the oldest photo survived the delete. Now the burst is seeded at `Roll.T0` and the shots are taken afterwards. Probably their timestamps land later than `T0`, so the burst becomes the oldest entry and moves to position 2. The two shots occupy 0 and 1. In the multi-select test the long press still goes to child 0, and the delete icon follows. I then tick children 1 and 2 instead of 0 and 1. That is one photo plus a burst of three, so "4 items selected" still holds. The survivor is now the newest shot, which I need to capture from the second `shoot` call. In the trash test the three shots keep oldest/middle/newest order, so child 1 is still the middle one. Its file path check is unchanged. The cancel test just needs one shot.

The tests should keep pinning the same outcomes. The trashed item's row and file are gone and the views move on. The multi-delete leaves exactly one row, the newest, and hides the multi-select menu. Cancel deletes nothing. The burst, fullscreen and share tests need the same migration and index shifts of their own.